The wearable test for job 52 only checks that the watch gets the carousel candidates and that its answer reaches the server. It says nothing about the members who are interested in the current member. The handheld should also ask the server who is interested (carousel/interested/get) and send those members to the watch together with the candidates. We want a test that pins this down, so that the watch's "interested" list cannot drift away unnoticed. The test class's description should also mention the interested members, and the existing answer-and-tracking behaviour must keep working.

Today the test class has one test. It starts the fake RPC server with answers for carousel/candidates/get and carousel/respond and logs a member in. It then builds a WearDataLayer with a phone end and a watch end, sets up WearableCommunicationService with the phone's client, and registers a data listener on the watch that records each data item's DataMap by URI path. The watch sends "320x320" on WEAR_REQUEST_PATH. After that the test waits for the candidates call and for an item at WEAR_DATA_PATH, then goes on to the watch's answer and the respond call.

I want a second test covering the interested members, and it needs the same wiring: layer, two ends, service, listener, request. Copying that block would double the setup, so I'll pull it into a private helper, watchAsksForTheCarousel, which returns the map of received items by path. The existing test still sends the watch's answer and tracking events later, so it needs the watch end after the helper returns. I'll keep watch as a field the helper assigns rather than returning a pair. That is a little less tidy than a local, but it keeps both tests short. The existing test becomes: answers, log in, call the helper, then the same awaits and assertions as before.

The new test answers carousel/candidates/get with the shared CANDIDATES fixture. It answers carousel/interested/get with an interest_list holding one list_item whose interest points at personals_user_ref guid g2, plus an opt personals_user_set containing g2. The member is in both the interest reference and the user set, so the handheld has what it needs to resolve the member. The test waits for the interested call, then for the WEAR_DATA_PATH item, and asserts two things. The first entry of the "interested_guids" DataMap list has guid g2. The first entry of "list" still has guid g1 from the candidates. Checking both in one data item is what shows the interested members travel along with the candidates and do not replace them.

There is a timing edge. The data item might be written once the candidates arrive and again once the interested members arrive. In that case, waiting only for the key to exist could pass before interested_guids is filled in. The listener overwrites by path, so the map ends up holding the latest item. Still, I should check how the service writes the item; it probably waits for both calls before writing. If it does not, the await condition should look for interested_guids.

The new test does not answer carousel/respond, since it never sends an answer. I should also make sure the existing test still passes even though the server has no answer registered for carousel/interested/get. The service presumably makes that call there too, and I need to see how the fake server handles a call it has no answer for.

Beyond the test, the service itself must call carousel/interested/get and put an interested_guids array of DataMaps with a guid key into the WEAR_DATA_PATH item. The class comment should mention the interested members alongside the candidates.